The photo delete confirmation in the multi-select screen still calls the old dialog API names. These no longer match the builder and dialog-fragment methods the rest of the gallery uses after the base-class cleanup. It should build, show and dismiss its dialog the same way the other screens do, so it compiles and behaves consistently.

Right now showDeleteDialog builds its confirm dialog with setNegativeAction(1) and setPositiveAction(12), then calls showDialog on the child fragment manager. onDialogResult calls dismissDialog for both codes and then runs deleteSelected for 12. The sibling screens, such as the single-photo fragment, the feed and the share album list, are moving to setNegaBtnId and setPosBtnId on DialogBuilder. They also use the standard DialogFragment show and dismissAllowingStateLoss. This fragment has to follow, or it stops lining up with the shared dialog classes.

I keep codes 1 and 12 exactly as they are, because onDialogResult switches on them. Using dismissAllowingStateLoss instead of plain dismiss matches the other screens and probably avoids a crash if the result arrives after state is saved. The order in case 12, dismiss and then delete, stays as it is. A test should check that tapping the positive button dismisses the dialog and deletes the selection, and that the negative button only dismisses it.